The ID card image upload screen gets stuck when things go wrong. If loading the list of uploaded images fails, the loader never goes away. If an image upload fails or the server returns anything other than success, the progress animation keeps spinning and the submit button stays hidden, so the user cannot retry. Picking a parent's image also overwrites the student's file extension. A picked path without a dot leaves no extension at all. Finishing one upload while another type is selected resets the wrong section. Every type should recover cleanly and keep its own state.

The screen handles four image slots: Student, Mother, Father and Gaurdian. Each has its own extension field, progress animation and submit button, and a shared field, Type, records which slot was picked last. Three code paths leave the UI stuck. The view-list call runs Constant.StopLoader() only in onResponse, and its onFailure only shows the "no data" view, so the loader stays up. In the upload callback, only status 201 hides the progress animation and shows the submit button again. Any other status, an unsuccessful HTTP response, or an onFailure leaves the spinner running and the button hidden. The onFailure body is empty.

The gallery-pick handler has two more problems. It writes the raw path from getImagePath into the extension field before checking Type. Picking a Mother, Father or Gaurdian image therefore overwrites the Student extension with a path fragment. The substring also uses lastIndexOf("."). For a value like "Not found" that is -1, so substring throws, the exception is only printed, and the slot's extension is never set. I'll use a local variable for the picked path. If it has no dot, I'll fall back to ".jpg", since BitMapToString writes JPEG data anyway, so the label matches the bytes sent. Only the field for the current Type is assigned, and the log prints the local value.

In the upload callback, the branch is chosen by the field Type, not by the type the request was started with. The callback can already reach a lowercase `type` from the enclosing method, and that value is fixed when the call is made. If the user picks a different slot while an upload is running, Type has changed by the time the response arrives. The wrong section is then reset, and Type is cleared even though it now belongs to another pending selection. I'll switch the branching to `type`. I'll clear Type only when it still equals `type`, so a newer selection survives.

For the error paths I'll add a small helper that takes the type, pauses and hides that slot's progress animation, and shows its submit button. It won't touch the extension or the preview image, because the user should be able to press submit again with the same picture. The non-201 branch, the unsuccessful-response branch and onFailure all call it. Each shows a toast: the server message for a non-201 status, and a generic "Upload failed, please try again" otherwise. I'm leaving the success branch mostly as it is. It also clears the extension and resets the preview to the plus drawable, which the helper should not do. Like the existing else branch, the helper treats any unrecognised type as Gaurdian.

The view-list fix is a single Constant.StopLoader() call at the top of onFailure. I'll reword the comment in onResponse so it no longer says the loader stays up on failure. The comment in the upload callback also needs updating to say that non-201 results restore the submit button.

Tests should cover these cases. A network failure or non-201 response for each slot restores that slot's submit button and hides its animation, leaving the other slots alone. Picking a Mother image leaves the Student extension unchanged. A picked path with no dot gives "jpg". An upload started as Student that finishes after the user has picked Father resets only the Student section and keeps Type as "Father". A failed image-list request dismisses the loader.